The main view model still exposes three entry points that nothing calls: starting a dictation capture, clearing the dictated text, and handing out a list of tasks. Dead public methods mislead readers about which flows exist. They should go, with no change to the behaviour of live features.

MainViewModel has three thin wrappers. startDictation calls startCapture with CaptureKind.DICTATE. clearDictated sets _dictatedText to null. handOut assigns the given tasks to _handOutTasks. No code file changes alongside this one, so I expect these have no callers left. Before deleting them I still need to search the whole project, including layouts, Compose screens and tests, to confirm that. If a caller turns up, the removal breaks the build. The neighbouring meeting start, closeVoice, setPlanDate and closeHandOut stay as they are.

I am not also removing _dictatedText, _handOutTasks or CaptureKind.DICTATE. Other code may still read those states or switch on that kind, and each needs its own look. The right check is that the project compiles and the existing capture and hand-out tests still pass. No new test is needed, since no behaviour changes.